The view callbacks that presenters use to start and stop loading are named createModel and detachView. Those names suggest model creation and view teardown, not loading feedback, so presenter code reads wrongly. The callbacks should be renamed to say plainly that they show and hide a loading indicator, without changing behaviour.

In SubmitPresenter, the verify flow calls view.createModel() before model.verify runs. Each observer callback then calls view.detachView() before onBindSuccess or onBindFailure. The comment there already says loading starts before the request and each callback stops it first, so the pair is a loading toggle in all but name. The activities and fragments bear this out. AssociatedHospitalListActivity, PatientUploadInfoListFragment and FollowPatientListFragment set loadDataLayout to LOADING in createModel, and most other implementers leave both methods empty. Some docs, such as SystemReportFormFragment's "creates no model" and "nothing is released on detach", repeat the misleading meaning and probably need rewording.

I'm renaming rather than adding new methods alongside, because two pairs with the same meaning would drift apart. The rename has to reach the shared view interface and every implementer and presenter caller at once, or the build breaks. The ordering in this presenter stays the same: hide first, then the success or failure callback. Any test should check that order.